In the house track selection list, tapping the "save" or "no save" intention checkbox crashes the app when a house has no DaiKan record attached. Recycled rows for such houses also keep the video row's text, icon and click action from an earlier house. Tapping either checkbox should never crash, and a row without a DaiKan record should show an empty video row with no action.

Right now the click listeners on mCbxNoSave and mCbxSave first adjust the checked state of the two boxes. Then they call houseInfoModel.getDaiKanHouseListBody().setIsIntention(0 or 1) without checking anything. The video row code below already treats a missing DaiKan body as a normal case: it sets the text, the icon and the click listener on mTvTakeLookVideo only inside its DaiKan branch. So a model without a body can reach these listeners, and a tap hits a null dereference. I add a null check around each setIsIntention call. The checkbox toggling still runs, because the UI state belongs to the view. If there is no body, there is simply nowhere to record the intention. I don't try to create a body on the fly, since I don't know what else depends on it being absent.

The video row has a second problem. Because of RecyclerView recycling, a view holder that earlier showed a house with DaiKan data keeps its text, compound drawables and click listener. If that click fires, it sends the earlier house to videoPublishSubject even though this house has no video. I add an else branch that clears the text, sets the drawables to null and removes the listener. A test should bind a model with a null body, tap both checkboxes and expect no crash. It should also bind a DaiKan row and then a non-DaiKan row to the same holder, and check that the video view is empty and nothing is emitted.